The tests for the third detail screen copy, line for line, two scenarios that the main detail screen's test class also exercises: saving an image by long-pressing it in the article page, and writing a comment from the reply bar and seeing it listed on return. The copies drift whenever the shared flow or its Robolectric workarounds change. I want this screen to be checked by the same shared verification as the other detail screen, so both screens are held to identical expectations and there is one place to maintain.

Right now DetailActivity3Test has two standalone tests. One writes a small fake JPEG into the cache dir, sets a hit-test result on the WebView's shadow, opens the context menu by hand because Robolectric's WebView ignores performLongClick, checks that the second menu entry is "分享图片", clicks the first, waits for a toast starting with "图片已保存到", and compares the saved bytes. The other clicks R.id.detail_reply, expects a CommentActivity started for result with request code 2, drives that activity to send "写得好", feeds the result back through shadowOf(detail).receiveResult, and waits for a second row in the list. Both are spelled out inline and mirror what the main detail screen's tests do.

DetailActivityTest already provides static helpers for exactly these flows: aLongPressedImageIsSaved, taking the activity and its WebView, and aCommentWrittenThereShowsOnReturn, taking an ActivityController, the reply view and the ListView. I still need a look at their bodies to confirm they assert what the inline copies assert, in particular the menu label, the byte comparison and the expected list content, so nothing is weakened by switching over.

The comment helper wants the controller rather than the bare activity, probably so it can deliver the result or advance the lifecycle itself. So the existing open(id) cannot feed it directly, because it builds, calls setup() and immediately returns get(), discarding the controller. I'll pull the intent construction into a private static method that returns the ActivityController after setup(), and have open(id) simply call get() on it. Every other test in the class keeps using open() unchanged, and the extras (id, url, title, date, source, ad_url, the single image URL) stay in one place.

I'll fold both scenarios into one test that builds the screen once, waits for detail.adapter to be non-null, runs the image-save helper with the R.id.detail_webview view, then runs the comment helper with the controller, R.id.detail_reply and R.id.listView. Keeping two separate tests would work too, but each would pay for a full setup plus a backend wait just to call a single helper; one combined test is probably what the main detail test does as well, and the calls read as a clear sequence. The ordering matters: the image step leaves a dialog and a toast behind, which should not affect the comment step, whereas doing the comment first would change the list before anything else runs. I'll keep the image step first, and I'll wait for the adapter before either step, as the old comment test did, since the reply flow depends on the comment list being ready.

With the inline bodies gone, several imports become unused: AlertDialog, EditText, ShadowActivity, ShadowDialog, ShadowToast, ShadowWebView, File and Files. I'll drop those, add ActivityController and the two static imports from DetailActivityTest. Looper, Duration, TextView and the rest stay as they are; whether other tests in the class still use them I'll let the compiler and lint tell me rather than removing them blindly.

What the new test must pin down is unchanged in substance: a long-pressed image on this screen ends up saved byte-for-byte with the confirmation toast, and a comment sent from this screen's reply bar appears in its list after returning. If the shared helpers pass here and in DetailActivityTest, the two screens are demonstrably held to the same contract.